A composable with switchable arms (SwitchableComposable) renders text buttons in its arms 8 to 11, but the shared icon holder (QueueHelper) provides no content for them. Those buttons need an icon and label so the screen can build and show them properly.

QueueHelper already holds shared icon content, such as ICON_REPEAT built through scopedIcon and CloseIcon built through icon. SwitchableComposable's arms 8 to 11 run in row scope and expect four icon contents that do not exist yet, so those arms cannot get their button content. I am adding four scopedIcon fields: iconButtonContent, trailingIconContent, leadingIconContent and actionIconContent, keyed -1459031301 to -1459031304. That keeps them next to the default button label, buttonContent at -1459031300, which goes in another file. Which icons belong there is a guess from how the arms are used: close, clear, search, done. The two close-drawable fields each carry their own string, close and clear.

I use scopedIcon rather than icon because these arms run in row scope, which matches ICON_REPEAT. The related pieces in other files still need to agree with this: the buttonContent label and StringResolver.resolve. A test should check that each field resolves its expected drawable and string, and that the four keys stay distinct.